The security question dialog should restore the saved question and answer the same way the rest of the app reads that stored value. Other screens already parse it as a JSON security-question model. The dialog's default question and its helper that clears every checkbox also need to be usable from Java code.

Right now the dialog reads the stored value through the `AppPrefs.securityQuestion` property and turns it into a `SavedQuestion` with `MiscUtils.resolveInstance`. Other code moving to the same storage, such as the question result callback, reads it with `AppPrefs.getSecurityQuestion()` and parses it with `JsonUtils.fromJson` into `SecurityQuestionModel`. The dialog should do the same, so one stored string always gives one model type.

I keep the rest of the restore logic as it is:
- An empty string still means nothing was saved, so every box stays unchecked.
- The `when` on `q.question` still compares the text literally, so an unknown question leaves all boxes unchecked but still restores the answer.

I still need to confirm that `SecurityQuestionModel` has the question and answer fields this block uses. Any remaining uses of `MiscUtils.resolveInstance` or the old property elsewhere also need a look.

Separately, Java callers need to reach `defaultQuestion` as a plain field and call `uncheckAll` on the companion without going through `Companion`. Marking them `@JvmField` and `@JvmStatic` does that, and Kotlin callers are unaffected.

A test should store a JSON model with a known question and check that the matching box is checked and the answer filled in. It should also cover an empty store (nothing checked, empty input) and an unknown question (no box checked, answer still restored).